In the set selection screen, bowl colours are passed to the microwave as bare numbers (pink 0, blue 1, grey 2). These do not follow button order and need a comment to explain them. The calls should name the colour directly, so the code reads correctly and is harder to get wrong.

Right now each case in the button switch calls setSelectBowlColour with a literal. The pink button passes 0, the grey button 2 and the blue button 1. A comment is there only to warn that the indices do not match the button order. The same magic numbers show up elsewhere: the main fragment's onStart uses them for bowl colours, and bare integers are also used for door states and cooking stages. So naming them belongs on the microwave class, as named constants, so that every caller reads from one definition. A per-fragment mapping or a comment would not give that.

The values behind PINK, BLUE and GREY have to keep 0, 1 and 2. If they don't, the saved "pink"/"grey"/"blue" preference would select a different bowl than before. The preference strings stay as they are. Once the names carry the meaning, the comment can go. A test should check that each button still selects the same colour index and stores the same preference string.